The download manager screen's long-click dialog still reads the download list and running tasks from the old standalone download manager, while the rest of the screen now goes through the bound download service. Long-clicking a row should act on the same downloads the list displays. Cancelling a ".brt" download should clear the launcher's state through the launcher UI's current call.

Right now the long-click listener takes the row's DownloadInfo from activity.downloadManager.getDownloadList() by position. It looks up the running task in activity.downloadManager.tasks by URL. The adapter, the click listener and the activity now work off activity.service, using getDownloadInfos() and downloadsByUrl. If this listener keeps the old source, it could pause or cancel a different item than the row the user pressed, or find no task at all. I'll switch both lookups to the service so every listener uses one list. I'll keep the snapshot-by-position behaviour the comment describes, so the cancel and resume handlers still act on the item captured when the dialog opens.

For ".brt" files, the launcher UI call becomes setFolderHostActive(false), matching the toggle listener. ThemeSwitcher.downloading is still reset and exceptions are still swallowed. One thing still needs a look: unlike the adapter, this listener doesn't null-check activity.service. A test should long-click a row and check that the dialog targets the service's item at that position and the matching task.